In the gallery, the "Allow all photos" / change-permissions tap, both under no photos selected and in the limited-access banner, should send its event and open the app's system settings through one shared dispatcher. Today two separate implementations of that tap exist and can drift apart.

Right now GalleryContextEventLambda is its own class. It takes a KFunction, a Context and a kind, but invoke only casts onEvent and sends GalleryEvent.ChangePermissionsTapped. It ignores both context and kind. Opening settings happens elsewhere: TabGalleryFragment handles ChangePermissionsTapped by starting an ACTION_APPLICATION_DETAILS_SETTINGS intent. The screen lambdas call fragment.onEvent directly. Meanwhile app.gallery3.PermissionsTapDispatcher already does exactly what this callback should do: it sends the event and calls AppHelpers.openAppSettings. I'm making GalleryContextEventLambda a typealias for it rather than keeping a near-copy.

For the alias to fit, PermissionsTapDispatcher has to take a KFunction, not the unclear oy.g_2 type. It also has to reference GalleryEvent.ChangePermissionsTapped in the normal way.

The screen then builds PermissionsTapDispatcher with fragment::onEvent and requireContext(). It uses kind 0 for the empty and denied states and kind 1 for the banner. In the denied state it still sends RequestMediaPermission when canRequestSystemPermission is true.

The fragment has to stop launching settings itself. Otherwise each tap would open settings twice. So its ChangePermissionsTapped branch becomes Unit, and the Intent, Uri and Settings imports go away.

A test should check that both kinds send ChangePermissionsTapped exactly once and open settings exactly once.